In the general-info bottom sheet, picking a state does not load its cities. The city spinner stays empty or stale, the chosen state is not remembered, and the city field sometimes hides itself or gets a city set that the user never picked. Separately, the phone number the user already saved is wiped when the sheet opens, because any firing of the phone-code spinner clears the number field. Picking a state should fill the city list with that state's cities in the current country. The phone number should only be cleared when the user actually changes the dialing code.

The state spinner's listener only runs its body when `dataCountry?.indices?.let { mutableListOf(i).containsAll(it) }` is true. That asks whether every country index is contained in the one-element list holding the selected row. It holds only when the country list is empty, or has a single country and the row is 0. In the first case the `i > 0` branch would index `dataCountry!![i-1]` in an empty list and crash. In the second case `i > 0` can never be true. So for any real data, choosing a state does nothing. Even if the body did run, it treats the state row as a country index (`dataCountry!![i-1]`). It also never records which state was picked. It only compares each state's `_id` against whatever `stateSelected` already held.

I'll gate on `dataCountry?.isNotEmpty()` instead. I'll find the country the user actually chose by matching `countrySelected` against each country's `_id`, which gives index `c`. I'll set `stateSelected` from row `i - 1` of that country's `statesList`. The existing loop can then stay as it is: it matches `_id` against `stateSelected`, sets `stateItem`, copies that state's cities into `data` and selects `citySelected` at its list index plus one. I'd rather keep that lookup-by-id shape than index the state directly. The city-filling and restore logic after it already depends on `stateItem` and the matched index `ii`, and keeping the loop leaves that logic alone.

The `if (ii > 0)` block after the city fill has to go. It loops over every country and every state index `iv`. For each one other than the spinner row `i` it sets `citySelected` from `citiesList[iv]`, so it uses a state index to pick a city and can go out of bounds. It also toggles `cityInfoGeneral` between GONE and VISIBLE depending on whether the spinner row equals `iv`. Otherwise it clears `citySelected`. None of that matches any sensible rule. It overwrites the city the user restored or picked, and it can hide the city spinner right after filling it. I'll drop the block entirely rather than try to fix it, so the city spinner's own listener is what sets `citySelected`.

One edge needs a look. If `countrySelected` doesn't match any country, `indexOfFirst` returns -1 and `dataCountry!![c]` would throw. I need to check that the country listener always sets `countrySelected` before the state spinner's adapter is filled and fires. Also, `statesList?.get(i - 1)` assumes the state adapter's rows line up one-to-one with that country's `statesList` after a leading placeholder. That matches how the city rows are built here, but the code that fills the state adapter should be checked to confirm it.

For the phone-code spinner, `onItemSelected` clears `numberPhoneInput` and its error at the very top, on every call. Android fires this listener when the adapter is set and when the saved code is selected programmatically, so the prefilled number is erased as soon as the sheet opens. I'll store `codePhoneSelected` in `previousCode` before the branch that updates it. I'll clear the input only if the code ends up different. If `dataCountry` is empty, `codePhoneSelected` isn't touched, so nothing is cleared. Row 0 sets it to empty, which clears the field only when a code was set before.

Tests should check several things. Selecting state row r in a chosen country sets `stateSelected` to that country's `statesList[r-1]._id`. The city spinner lists exactly that state's cities and stays visible. A restored `citySelected` is selected at its index plus one. Opening the sheet with a saved code and number leaves the number in place. Picking a different code clears it, and re-selecting the same code does not.